Rotating the phone while a dashcam setting sub-screen is open, such as the volume screen opened from the settings list, disturbs the screen stack: the settings list is probably loaded again over the open sub-screen. After a rotation, the sub-screen should stay on top with the list hidden beneath it, and choosing a level should still reach the dashcam.

In onCreate, DeviceSettingListAct looks up an existing DeviceSettingListFrag with findFragment. When none is found, it creates one and calls loadRootFragment. After a recreate, the fragment manager has already restored the list fragment, so the lookup finds it. The else branch then calls loadRootFragment on that restored instance anyway. That probably loads the list as root a second time and shows it over the restored volume fragment. The San branch has the same shape with SanDeviceSettingListFrag. I can drop the else branches, so the root is loaded only when no fragment was found. I could check savedInstanceState instead, but the null result from findFragment already tells me whether the stack was restored, and it also covers the case where restoration yields nothing.

The existing volume test should exercise this path. It should build the activity through Robolectric so it can call recreate. It should open the 3108 row and confirm DeviceSettingVolumeFrag is on top, then rotate. After that it should assert that the list is hidden and the volume fragment is still on top. Then it can keep its current checks: four levels load, and the chosen level is written to the dashcam.